Hot industry rows on the market sheet don't take the rise or fall colour. Their change values come in as fractions such as "0.0125" or "-0.0075", and those rows show the neutral colour instead of the up or down colour. Gains and losses should be coloured by the sign of the change, whether it is a whole number or a decimal.

Today `MarketMapper.getChangeColorFromList` reads the change cell, `row[2]`, with `NumberParser.toIntOrDefault(row[2], 0)`. It then passes the result to `StockColorHelper.getChangeColorInt`. That works for integer-looking values. For "0.0125" or "-0.0075", though, the parse fails and falls back to 0, so every fractional change gets the flat colour. The colour helper probably only cares about the sign, so rounding or truncating would not help either, because small fractions would still collapse to 0. I'll parse the cell as a double with `toDoubleOrNull()`, default to 0.0 when it is not numeric, and reduce it to a sign with `StockUtils.signOfDouble` before picking the colour. The KDoc needs to say "number" instead of "Int".

A test should feed `MarketMapper.toIndustryRows` one positive and one negative fractional row. It should check that `colorType` comes out as 1 and -1. It should also check that `rateColorResGetter`, run with a real context, returns the same ints as `StockColorHelper.getChangeColorInt` for 1 and -1. That needs a Robolectric application context.